StickerSelectGroupAdapter is hard to read because its parameters and locals have meaningless names. The constructors take str, str2 and i10. The setters take str or function3. The method that builds the cached neighbour-id string uses id2, id3, id4 and str. Anyone maintaining the sticker group picker has to work out from context which string is the base URL and which is the initial tag. Please give these parameters and locals descriptive names that match the fields they feed and the values they hold. The adapter's behaviour, signatures by type, and public API should stay exactly as they are.

The adapter stores a baseUrl, a currentTag, an onItemSelectListener and a catIdCache keyed by position. The primary constructor takes a list plus two nullable strings named str and str2 and assigns them to baseUrl and currentTag. A synthetic-style overload takes a list, two strings, an int i10 and a DefaultConstructorMarker. Its doc comment already says that bits 2 and 4 of i10 make the base URL and the initial tag default to null. The neighbour-id helper reads the ids at indexOf - 1, indexOf and indexOf + 1. It joins them with commas into str, puts that into catIdCache and returns it. The setters each take a parameter named str or function3.

Nothing here is wrong functionally. The problem is purely legibility. A reader has to cross-reference assignments to learn that str means baseUrl. The comment on the masked constructor has to explain its own parameter names. So the fix is to rename, not to restructure. For constructor and setter parameters I mirror the field they are assigned to: baseUrl, currentTag, onItemSelectListener. The body then reads as the usual this.x = x. I rename i10 to mask and update the doc comment so it refers to mask, baseUrl and currentTag instead of i10, str and str2. That keeps the comment and the signature in step. In the neighbour-id helper, previousId, id and nextId follow the indexOf - 1, indexOf and indexOf + 1 positions. The joined result becomes ids.

I considered also tidying the helper itself. It boxes indexOf twice and reads getData() three times, and it does not guard the boundaries at index 0 or the last index. But changing that logic goes beyond a naming pass and could change behaviour at the list edges. I leave the expressions exactly as they are and only change identifiers. The valueOf and hashMap locals, and handleItemClick's parameters, could also be renamed, but I keep this pass to the names the task calls out.

Renaming Java parameters and locals does not change the bytecode-level API. Parameter names are not part of method signatures. So callers in other files, including anything that passes the mask and DefaultConstructorMarker, need no edits. The only thing to watch for is shadowing. In the setters and the primary constructor the new parameter names equal the field names, so every assignment must keep the explicit this. prefix. Otherwise a parameter would be assigned to itself. The existing code already writes this.baseUrl, this.currentTag and this.onItemSelectListener, so that holds. In the helper, the local id must not collide with anything else in scope. A quick check of the method body is enough.

A test should pin down unchanged behaviour. Constructing through the masked overload with mask bits 2 and 4 set should leave baseUrl and currentTag null. With those bits clear, the passed values should be kept. The setters should store what they are given. For the helper, an interior position should return the previous, current and next ids joined with commas. A second call for the same position should return the cached string.